PersonalDetails2.equals, along with several other value classes in app.graphql and app.agent.request, checks field equality through a helper with an unclear name, eo.a_2.i. Other classes use a different helper, runtime.Intrinsics.i, for the same job. Readers cannot tell at a glance what these calls do or whether they treat nulls the same way, and the split makes the equality code harder to check. The equality checks should all go through the standard, well-known null-tolerant equality helper, with behaviour unchanged. Nothing outside each class should see a difference.

Today PersonalDetails2.equals returns true early when the argument is the same instance. It returns false when the argument is not a PersonalDetails2. Otherwise it compares fields one by one and returns false at the first mismatch. gender, idType and employmentStatus are compared with != by identity. The comments explain that each enum constant exists once and that two nulls match. Every other field, including the Boolean enhancedKyc, goes through eo.a_2.i. The comment on enhancedKyc says null, TRUE and FALSE count as three distinct values, so the helper must be null-aware value equality, not identity.

The problem is readability and consistency, not behaviour. eo.a_2.i is an unclear name. Sibling classes such as KycDetails and AgentDetails call runtime.Intrinsics.i for the same purpose. Other classes, such as UpdateStoreOwnerInput, CreateAgentInput and NextOfKinDetails2, also use eo.a_2, and CreateAgentInput uses eo.a_2.w as a not-null parameter check. So the same operation goes by two unclear names across the codebase. Anyone checking an equals method has to look up what each helper does before trusting it.

I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. That helper's contract is well known: true when both arguments are null, false when only one is, and otherwise the result of the first argument's equals. That matches what the comments here describe. One alternative would be java.util.Objects.equals, which has the same semantics. But the sibling classes are moving to Intrinsics, and CreateAgentInput needs Intrinsics.checkNotNullParameter in place of eo.a_2.w, so Intrinsics keeps the whole set on one helper family. Another option is to give eo.a_2 a better name. That would still leave two helpers, and I would be inventing a name where a standard one already exists. The enum checks stay as identity comparisons. Their comment still holds, and changing them would be needless churn.

Edge cases are mostly about null. Two null Strings must still compare equal. enhancedKyc must still treat null, TRUE and FALSE as three separate values. nextOfKinDetails probably holds a nested value type, so its equals, likely NextOfKinDetails2's, must still be called, and that type is converted in the same pass. The order of comparisons and the early exit stay the same. I won't touch hashCode or toString here. They don't use the helper in the parts I'm changing, so the equals/hashCode contract is unaffected.

Beyond this file, the same swap applies to KycDetails, AgentDetails, UpdateStoreOwnerInput, CreateAgentInput and NextOfKinDetails2. In KycDetails and AgentDetails the import changes from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Other files probably call eo.a_2 or runtime.Intrinsics too, and they still need a look. Once no callers remain, those helper classes may be removable, but I would confirm that with a project-wide search first. The project also has to have the Kotlin runtime on the classpath so the new import resolves. I still need to verify that in the build setup.

A test should build pairs of PersonalDetails2 that differ in one field at a time and check that equals is false each time. It should also check that fully equal instances are equal, with all-null fields and with all fields set. For enhancedKyc it should confirm that null versus FALSE, and TRUE versus FALSE, are unequal, while null versus null is equal. It should confirm that a nested nextOfKinDetails with equal content but a different instance still compares equal. Finally, it should check that equal objects still return equal hashCode values.